The touch-handling code in the custom view that lets users move, scale and rotate a clipart has gathered clutter that makes it hard to read and review. It has redundant view casts, variables that are computed and never used, throwaway aliases, boxed numbers where plain ones would do, a bare API number in an annotation, cryptic names such as `a`, `b` and `angl`, and long runs of blank lines. I want this listener code cleaned up so it reads clearly. Dragging, scaling past the 150 px floor and rotating must behave exactly as they do today.

The constructor inflates the clipart layout, looks up the delete, rotate, scale and image views, sets a 200 by 200 layout, and attaches three touch listeners: one on the view itself for moving, one on the scale handle and one on the rotate handle. The logic is sound, but the code around it is noisy. Every `findViewById` result is cast to `ImageView`. The move listener copies `event.getAction()` into `eid` only to switch on it. The scale listener starts `tan` at 0.0, declares `location` and fills it with `getLocationOnScreen`, then never reads it, and copies `dx` into `step`. The rotate listener uses boxed `Double` for its two atan2 results and casts sums of ints to `int`.

Nothing here is a behaviour bug. The aim is to make the math easy to follow so the comments about the 150 px floor and the clockwise angle can be checked against the code. I'll drop the casts on `findViewById`. The generic signature probably covers them, and I'll confirm that the compile SDK supports it. I'll also inline `eid`, compute the scale angle straight from `Math.atan2` into a variable named `angle`, delete `tan` and the unused `location` lookup, and use `dx` directly where `step` stood. `getLocationOnScreen` only writes into the array it is given, and nothing reads that array, so removing it changes nothing that is observable.

In the rotate listener I'll turn `a` and `b` into primitive `newAngle` and `baseAngle`, and rename `angl` to `angle`. Boxing gains nothing there. It only adds an allocation on every move event and a hidden unboxing when `Math.toDegrees` is called. For pivx and pivy, `leftMargin` is an int and `getWidth() / 2` is integer division, so the `(int)` cast has no effect. I'll keep the parentheses around `getWidth()` as they are; operator precedence already makes the division happen before the add. I'll replace `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB` because the name says what it means. That needs `android.os.Build` imported, and I need to check the imports before relying on it. I'll also remove the long runs of blank lines before the gesture detector setup and before `setColor`.

I considered going further, for example pulling the scale and rotate math into helper methods or removing the gesture detector, which is created with an empty `SimpleOnGestureListener`. Both would change structure or possibly behaviour, and that is harder to review than renames and dead-code removal. So I'll leave the listener layout and the detector call alone. The `angle` variable in the scale listener and the one in the rotate listener live in separate anonymous classes, so reusing the name causes no conflict.

The edge cases I need to protect are the ones the comments describe. The width only updates when `w > 150`, and the left margin moves back by the same `dx` that doubles into the width. The rotated-axis projection still uses `angle - layGroup.getRotation()`. In the rotate handler, a negative swept angle still gets 360 added, and the result still goes through `% 360` with `startDegree`. The int truncation of the swept angle has to stay exactly where it is.

Tests should pin these numbers. A scale drag of dx 30 from base 200 should give width 260 and shift the left margin 30 to the left. A drag that would bring a side to 150 or below should leave that axis unchanged. A rotation whose base is at 90° and whose finger is now at 60° should turn the view 30° past its start, and the result should wrap into 0..359. When frozen, all three handles should still show on touch and nothing should move.